UsbStartTest manages its app host through a shared field and an @After hook that reaches into TunerInitialActivity to reset a process-wide flag. Each test should instead visibly own its host for exactly its own duration, with cleanup guaranteed even when an assertion fails, and without the test class poking at activity internals. The first test should also stop checking back-navigation and exit status, which its name does not promise and which another test in the class already covers. This keeps the tests readable and independent of each other's leftover state.

Right now UsbStartTest holds one AppHost in an instance field and relies on an @After method, endProcess, that does two things. It sets TunerInitialActivity.initialized back to false, with a comment explaining that a phone would end the process at exit while this JVM keeps running. It also closes the host. Every test then uses the field implicitly, and the shared helper assertOnTheMainScreenWithTheTunerOpen reads the same field.

What bothers me is that the test class knows about and resets a static flag inside an activity. That reset describes what ending the app's process means, and it belongs with whatever simulates the process, not with one test class that happens to start TunerInitialActivity. Any other test using AppHost would have to copy that knowledge. The host's lifetime is also hidden: you cannot tell from a test body where the app starts and ends.

I'm going to give each test its own AppHost in a try-with-resources block. The app's lifetime then reads as a scope in the test, and close runs whether the body finishes or an assertion throws. Since AppHost's close can throw a checked exception, the three test methods need to declare throws Exception. The helper becomes static and takes the host as a parameter, because there is no field left for it to read. The origin helper is already static and stays that way. I'm choosing this over keeping the @After and only dropping the flag reset, because a field plus hook keeps the lifetime implicit, and the explicit scope costs only one level of indentation.

The main risk is the dropped reset of TunerInitialActivity.initialized. Robolectric may well keep static state between tests in the same class, so if nothing else clears that flag, a test that starts after one which initialized the tuner could skip the init screen. That would break, for example, the done_btn click that the second and third tests depend on. Before I rely on this I need to check that AppHost's close resets process-wide state, including this flag. If it doesn't, that is where the reset should go, not back in this class.

In the first test I'm also dropping the trailing back press and the exit-status check. The test's name is about the insert screen waiting and moving on by itself once a tuner is plugged in. Its point is reached when the main screen is on top with a DVB-T tuner open. The second test already presses back from the insert screen and checks for exit status 0, and the third checks exit status 0 after the exit button. So the exit path stays covered without the first test carrying it too.

Otherwise the assertions stay the same: the insert screen comes first without a tuner, the log records "finish TunerInitialActivity", the main screen is on top with the expected device type from Bridge, the origin falls back to "none" after the tuner is detached, PrefsManager.channelListInitialized is cleared, and the failure screen text and hidden progress bar remain. What the tests should pin down is that each one passes on its own and in any order. That only holds if closing the host truly restores a fresh process state, so I'll run the class in full and each test alone.